The tour route overview map screen relies on calls whose names tell nothing: a one-letter lifecycle class for getting the view model, bare `a()` and `b()` calls on the polyline and its options, and a handler helper from an unrelated `handlers` package. This makes the screen hard to read and ties it to identifiers that are not part of the documented AndroidX or Google Maps APIs. The screen should use the standard public library calls, and behave exactly as before. It should still draw the route in the theme colour, replace any old polyline, and post drawing work to the main thread.

Right now `onCreate` gets the `TourRouteViewModel` through `y0_2.a(this).a(TourRouteViewModel.class)` and casts the result. `drawPolylineOnMap` clears the previous line with `polylineOnMap.a()`. It then builds new `PolylineOptions` with `.b(colour)` and `.a(points)`. The `mainThreadHandler` field comes from `HandlerFactory.createHandler(Looper.getMainLooper())`. I cannot tell what these short names mean from the code itself. The `y0_2` import and the `handlers.HandlerFactory` dependency do not look like anything in the published libraries, so the screen depends on names nobody can look up.

What these calls do is clear from the code around them. A view model is scoped to the activity. A polyline is removed before it is redrawn. The options take a colour and a list of points. The handler is bound to the main looper, as the field's comment says. So I will use the documented equivalents for each one. `ViewModelProvider(this).get(...)` is typed, so the cast goes away. Then `Polyline.remove()`, `PolylineOptions.color(...)` with `.addAll(...)`, and a plain `new Handler(Looper.getMainLooper())`. I am not adding another handler factory. The only thing the field needs is a main-looper handler, and the plain constructor gives exactly that. Once it is gone, the `HandlerFactory` import can go too.

The mapping of `.b` to colour and `.a` to points is a guess from the arguments, and I need to confirm it. `.b` is given the resolved `R.attr.veryDarkBlue` colour. `.a` is given `polylineMapPoints`. If these were swapped the code would not compile, so that part is safe. The null check before removing the polyline stays as it is. Other files probably use the same short names, and they should be checked separately. `AbstractMapsV2GoogleActivity` may also need a look, since `mMap` comes from there.

Testing this screen is mostly a check that nothing changed. Rotating a large-layout device should keep the same view model instance. Redrawing the route should leave exactly one polyline on the map, in the theme colour, in both light and dark mode. Calling `drawRouteOnMap` from a background thread should still add the polyline on the UI thread.